Several Robolectric tests simulate an unreachable backend by hand. Each one saves Config.APP_SERVER_URL, points it at a dead local port, and restores it in a finally block. The same boilerplate is copied across the details, other-screens and refusals tests. I want a single shared way for a test to run steps with the app offline, so that each test states only its intent and the restore logic lives in one place.

Right now the tests in DetailsTest, OtherScreensTest and RefusalsTest each repeat the same steps. They read Config.APP_SERVER_URL into a local, overwrite it with an address on port 1 of the loopback interface, run their assertions inside try, and put the old value back in finally. The restore matters because Config.APP_SERVER_URL is a static field. If it leaked, every later test in the run would hit a dead server. Keeping three copies of this is brittle: one slip in a future copy could skip the restore.

Feed already collects helpers shared by these tests, so I'll give it a static offline(Runnable) that does the save/swap/restore once, and wrap each test body in a lambda. The bodies only touch final locals or effectively final references such as detail, bars, pictures and video, so they capture cleanly. The Config import moves out of the three test files and into Feed. A JUnit rule would also work, but it would switch the whole test offline, and these tests need the server for their setup before going dark. Behaviour should not change, and the restore still runs when an assertion throws.